When a user creates an album (for example by sharing photos into a new album) and then goes back to Explore, the Albums tab can fail to show the new album. The album list should appear as soon as the first album sync finishes, without the user needing to leave and reopen the screen.

ExploreFragment registers cacheResetReceiver with LocalBroadcastManager for each created view. Today the receiver listens for two actions. On PrefetchFaceTagDone it refreshes the people section. On ExploreCacheReset it runs its reset path. Nothing tells the fragment when the first album sync has finished. The album list loads nothing until that sync is done, so a view created earlier stays empty. The vault service's FirstAlbumSyncDone action is the signal I need. I can reuse the same receiver and filter instead of registering a second receiver, which would need its own pairing with onDestroyView.

In the receiver I handle FirstAlbumSyncDone next to the face-tag branch. It calls albumAdapter.loadAlbums() and returns early, so it doesn't fall through into the cache-reset path. I also add the action to the IntentFilter. A test should create an album through the share chooser and return to the gallery with Back. It should then open Explore and check that the tile for the new album shows the right item count. That needs a helper in AppLauncher that presses Back and brings the activity below it back to the screen.